Dragging a row in the editable list goes wrong. Once a drag starts, the dragged row can jump to the bottom of the list as soon as anything triggers a layout. The drag gesture can also fail to reach the list. Reordering should keep the dragged row where the finger is, drawn above its neighbours, and report the right order when it is dropped.

At the moment `beginDrag` calls `bringToFront()` on `draggedView` so that it draws over its siblings. That call also moves the view to the end of its parent's child list. The parent is probably a LinearLayout, so the next layout pass places the row last, and the explicit `layout()` call only holds its position until then. The fix is to raise the row without changing child order. On API 21 and up I set `setTranslationZ(1)` at drag start and reset it to 0 where the drop finishes, before `draggedView` is cleared. Below 21 the row simply isn't raised. That is a cosmetic loss, and it is better than a corrupted order.

The handle's touch listener calls `list.requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. That probably stops the list from intercepting the very moves it needs to drive the drag. What I actually want is for ancestors, such as a scrolling container, to leave the gesture alone. So I call it on `list.getParent()` instead. A test should drag a row, force a layout mid-drag, and check that the row stays put and that the order reported on drop is correct.